The "My" screen still opens the debug and settings screens through the navigator's old launch calls, including a separate call for logged-out users. Other views are already moving to the navigator's replacement launch path. These two entry points should move too, so navigation is launched the same way across the app. Settings must still open whether or not the user is logged in.

Right now the debug button's click handler calls startActivity on ActivityNavigator with DebugActivity as the target. onSettingClick branches on UserManager.getInstance().isLogin(): when logged in it calls startActivity, and otherwise it calls startActivityWithoutLogin, both targeting SettingActivity. The other call sites are switching to a different method on the same builder chain. These include the image and video pager launches in the photo grid views, and the accuse screen in ImConfigBuilder, where only the flags call changes. So this fragment needs to follow, or it is left on the old path.

I point both settings branches and the debug button at the replacement call. That leaves the two settings branches identical. I keep the isLogin check for now rather than folding it, because the point here is the call swap. I still need to confirm that the replacement call does not gate on login. If it does, logged-out users could no longer reach settings, which is exactly what the old startActivityWithoutLogin branch existed to avoid. A test should confirm that SettingActivity opens both with and without a logged-in user, and that the debug button still opens DebugActivity.